The AT Internet tracking class is hard to read because of poorly chosen local and field names. The fields that hold the one audio or live-audio player currently being tracked have plural names, as if they held collections. The trackScreen method uses a one-letter name for the screen object and a misspelled name for the content identifier. The play methods hold the newly added player in a variable called temp. Please give these clear, accurate names so the tracking logic is easier to follow and maintain. Tracking behaviour and log output must stay exactly the same.

The class keeps two private fields, currentAudios of type Audio? and currentLiveAudios of type LiveAudio?. Each holds a single player object created by tracker.Players().add(). The play methods assign to them, and pause, resume, stopLive and stopMedia send events through them. The plural names suggest lists, which misleads readers, especially next to the local `audios`, which really is the LiveAudios or Audios container. I want the field names singular: currentAudio and currentLiveAudio.

In trackScreen, the Screen returned by tracker.Screens().add(...) is called `s`. It is used around a dozen times, so a reader has to keep checking what it is. The identifier string built as "Ext_App2020_$identifier" is stored in `identifer`, which is misspelled and also very close to the `identifier` parameter. That is easy to mix up. I want to call the screen `screen` and the built string `contentId`. That name says what it is without clashing with the parameter. In both play paths, the freshly added player sits in `temp` before it is stored in the field. I want `liveAudio` in the live path and `audio` in the on-demand path, which matches the types.

The code also suggests a bigger cleanup. The repeated screen.CustomVars().add(..., CustomVar.CustomVarType.App) calls could be folded into a helper or a scoped block, and the `this.` prefixes and the `!!` could be reworked. I am not doing that here. I want this to be a pure rename so a reviewer can confirm at a glance that nothing that reaches the tracker changes. Any restructuring of how the custom variables are added would mix a behavioural risk into what should be a trivial change. It deserves its own review.

Because it is only a rename, everything observable has to stay identical. That means the custom variable indices 1, 2, 3, 5, 6, 7, 8, 11 and the conditional 12. It also means their values, the order of calls, and sendView at the end. The Timber format string and its arguments must stay the same too, with contentId in the slot identifer had. Pause still calls sendPause on both fields, and resume still calls sendResume on the live one first. Stop still sends stop and then sets each field to null. The existing comments describe behaviour, not names, so they stay as they are. I just have to make sure no comment still mentions an old name.

All the renamed symbols are private fields or locals, so nothing outside the class should need to change. Still, it needs a look whether any test reaches these fields by reflection or by string name, since that would break silently. The `identifier` parameter and the public TrackingInterface methods keep their names. I also have to be careful that every reference is updated. A stale currentAudios would not compile, but a missed `s` inside the log call would also fail to compile, so the compiler catches most slips.

A test should pin down behaviour that does not depend on names. Calling trackScreen with a given identifier, type, screen name, publication date and editorial should produce the same custom variables and one sendView. It should also confirm that a zero date becomes an empty string and that variable 12 appears only when editorial is non-null. For players, starting live or media playback should send play on the right player. Pause and resume should reach it, and after stop, further pause and resume calls should send nothing.